The thumbnail loading class and its disk cache carry version-suffixed names, ImageLoader2 and FileCache2, that say nothing about what they do. Give them descriptive names so readers of the image chooser and preview screens understand what these helpers are, with no change in behaviour.

Right now PreviewImageActivity imports ImageLoader2, keeps it in an imageLoader field, and builds it with the activity as context. That object feeds SelectedImagesAdapter. The loader keeps a MemoryCache and a FileCache2, runs a fixed pool of five threads, and posts results through a Handler bound to the constructing thread's looper. The "2" suffixes hint at some earlier helper but tell a reader nothing. What the class really does is load small previews into ImageViews, so I am renaming it ThumbnailLoader and the cache LocalFileCache. I will move both files and not leave aliases, since two names for one class would keep the confusion alive.

Every reference has to follow the rename. That means this activity's import, field and constructor call, the constructor parameters of AlbumAdapter and SelectedImagesAdapter, the onCreate code in AlbumsFragment and ImagesFragment, and the qualified ThumbnailLoader.this.sampleSize inside PhotoToLoad. I will keep the field name imageLoader so the rest of the code stays the same. Behaviour should not change, so a clean compile plus a quick check that thumbnails still appear in the preview grid and in the chooser should cover it. I also still need to grep for leftover string or reflective uses of the old names.